Every screen built on the base activity creates the left-menu fragment and loads its list during startup, even though most users never open the drawer. Screens should start without that cost, and the menu should still appear and work whenever the drawer is opened.

Right now NewBaseActivity's onCreate replaces leftmenu_panel with a new LeftMenu whenever savedInstanceState is null. So every activity that extends it pays for the fragment and its menu loading at launch. I want to create it only when the drawer first moves. To do that I add a second drawer listener that checks whether leftmenu_panel is already filled and, if it is empty, adds the fragment with commitNow. It has to run on state changes and not only on onDrawerOpened, so the content is there while the drawer slides. Using commitNow and checking findFragmentById means repeated drawer events do nothing extra. A fragment that the framework restores after recreation also satisfies the check, so that case is covered without relying on savedInstanceState.

LeftMenuTest's drawer() helper assumes the fragment exists right after setup, and that is no longer true. The test now has to idle the main looper and open the drawer without animation (openDrawer with GravityCompat.START, false) before it looks up LeftMenu. Whether that programmatic open fires the listener under Robolectric still needs checking. The test should also pin down the new behaviour: no LeftMenu before the drawer opens, and a menulist with three children afterward.